The Robolectric-style tests that move from one screen to the next spell out the same step each time: they fetch the started intent from the current activity and then launch the target activity with it. This duplication makes screen-to-screen tests noisy and easy to get wrong. Navigation in these tests should be a single, readable call.

In SignInAndShareTest, every move from MainActivity to another screen reads open(Target.class, next(main, Target.class)). The test takes the intent that main just fired, checks that it points at the expected class, and starts that class with it. The target class is written twice, so the two arguments could drift apart, and the nesting hides the intent of the line: "follow the navigation main just started." Other tests built on MineTestBase probably use the same pattern.

I want a helper in the base class, follow(from, Target.class), that wraps next and open and returns the typed activity. The existing helpers stay as they are, because tests that open a screen directly still need open. Every caller then switches over, both the sign-in flow and the share/invite flow here, plus similar call sites in other test files. Behaviour must not change. The helper still has to fail clearly when the started intent is missing or targets a different class, as next presumably does today. The existing assertions on records.getCount() and the share URL ending in the invite uid keep checking that.